The paging logic in the category listing repeats bare literals. It uses 20 for the page size and 0 for the first offset, both in initialization and in the previous and next button handlers. The same literals appear in the search screen. Other screens use a raw 1000 ms location interval and a raw API level 11. The page size and lower bound should have a single named definition so the screens stay consistent and can be changed in one place.

In CategoryActivity, _numRows is set to 20 and _offset to 0 when the activity is created. The previous-page click handler sets _numRows back to 20, saves _offset into _offsetPrev and subtracts _numRows. If the result drops below 0, it resets _offset to 0, shows the no-result toast and sends no request; otherwise it calls updateListViewItems. The next-page handler also sets _numRows to 20 before saving _offsetPrev. SearchActivity has the same three spots. Because the page size and the clamp bound are repeated as literals in both activities, changing the page size means finding every 20, and one missed copy would let the screens drift apart.

I'll replace them with VAL_NUM_ROWS and VAL_OFFSET_MIN, which I expect to live in IConstants, since the activity already implements that interface. This is cleaner than private static fields in each activity, because both screens share the values. The behaviour must stay the same: the constants have to equal 20 and 0, and the clamp still uses a strict less-than against the lower bound. I'll do the same cleanup for the 1000 ms interval in MenuDirection and the API-level check in MenuInternet. A test should check that going back from the first page clamps to the lower bound without a request, and that going back from offset 20 returns to 0.